The login screen wires its fields and buttons to reactive streams through helpers with unclear short names (m0, r, k on f.d.a.c.a). Nobody reading it can tell which stream is text input, which is the keyboard action, and which is a button click. That makes the screen hard to review and risky to change. Every binding should instead name what it observes, using the RxBinding entry points that other screens should share. Text, keyboard-action and click handling, subscription order, and what each consumer receives must stay exactly as they are today.

Right now each text field gets two subscriptions. The m0 stream feeds a consumer holding the view model, either SecondaryTextConsumer or EmailTextListener. The r stream feeds one holding the activity, either LoginFocusConsumer or LoginStatusListener. The k helper drives the sign-in button, the forgot-password button and the Instagram sign-in button, and the Instagram one starts InstagramActivity with request code 1. The same names follow the same pattern in the sign-up, forgot-password, welcome and other screens. So m0 is almost certainly the text-change stream, r the editor-action stream and k the click stream. I'll map them to RxTextView.textChanges, RxTextView.editorActions and RxView.clicks.

I'll write the calls fully qualified, not add imports. That keeps each edit on its own line, makes the swap obvious in every file, and avoids a name clash in the import block. Keeping the opaque helpers behind a comment would leave the main problem in place.

Several things need checking. The consumers' generic types still need a look against what the library streams emit. Text changes probably emit a CharSequence, editor actions an Integer and clicks an Object. textChanges also probably emits the current text as soon as it is subscribed. If the old m0 helper did not do that, the view model would get an extra empty value at start-up, so I need to confirm the two behave the same. The subscription order stays as it is, because the comments depend on the fields being set before the activity-holding consumers are created. The other screens get the same mapping, and SchedulesActivity's spinner stream becomes RxAdapterView.itemSelections.

A test should pin down four things. Typing in the email and password fields reaches the view model. An IME action on each field triggers its activity consumer. Each button click reaches its handler, including InstagramActivity with request code 1. And everything is disposed through disposables.